On the "add more friends" search screen, tapping the clear button empties the search box, but the old results, the "more results" footer and the clear icon all stay on screen. A search that returns exactly 20 results is handled wrongly. A malformed response fails silently and leaves stale data behind. Clearing should reset the screen, and failures should tell the user.

Right now the click handler for `clear_imageView` only calls `searchEditText.setText("")`. The list backed by `friends`, the `more_info` footer and the `clear` icon itself are left as they were. I'll reset all of them in that branch: hide `clear`, empty `friends`, hide `more_info` and call `adapter.notifyDataSetChanged()` so the list redraws. I'm not sure whether a text watcher elsewhere already toggles `clear`, so that needs a look, but setting it here explicitly does no harm.

In the response handler, the comment says only the first 20 results are shown and the footer signals that there are more. The branch that treats the list as complete is currently `resultsOfGet.length() < 20`, so exactly 20 results falls into the "more" path. I'll change it to `<= 20`. The `JSONException` catch only prints the stack trace. I'll have it clear `friends`, hide `more_info`, and show the existing `load_failed` string with `MyToast`. Tests should cover the clear button resetting everything, 20 results producing no footer, and bad JSON producing the toast with an empty list.